Observed Room queries never emit after the database opens. For example, a chat watching its partner's profile never sees a profile that is stored after the watch begins. Writes should reach their observers so the screens that depend on these queries update.

Today SchemaCallback.onOpen only calls invalidationTracker.internalInit on the open database. Room's own generated delegate also stores the opened database in mDatabase before it starts the tracker. Without that stored database, the tracker probably never refreshes, so flows built on observed queries never see a change. The protected field is reachable from the q_2 subclass of RoomDatabase. So I give q_2 an onOpened that sets mDatabase and then starts the tracker. In onOpen I call it when this.db is a q_2, and otherwise keep the old internalInit call. That keeps other RoomDatabase types working as they do now.

The profile insert calls in ImageSource should also run inside runInTransaction, probably so the tracker sees the write when the transaction ends. A test should start observing profileFlowById(4), insert profile 4, and expect "Dee" to arrive within a timeout.